A button with the SELECTED style misbehaves when the user's touch does not end as a normal tap. If the finger slides off the button before lifting, a click still fires. If the gesture is cancelled, for example by a scrolling parent, the button stays stuck on its pressed background. Both should be fixed: a click only when the finger lifts on the button, and the selected look restored whenever the touch ends.

The touch listener on buttonLayout returns true, so it consumes every event itself. On ACTION_DOWN it switches to the pressed look. On ACTION_UP it restores btn_with_fix_shape_selected (when optStyle is SELECTED and the button is not disabled) and always calls handleClick(v). ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the pressed background in place. ACTION_UP also never checks where the finger lifted, so dragging out of the button and releasing still counts as a click.

I'll let ACTION_CANCEL share the ACTION_UP branch, so background restoration happens the same way for both. handleClick then runs only when the action is ACTION_UP and the event's x and y fall within zero to the view's width and height. Replacing the custom listener with a standard OnClickListener would rework too much, because the pressed-background handling lives here. The existing comment above the listener also needs to mention cancel. Tests should check three things: an up event inside the bounds clicks, an up event outside the bounds does not, and a cancel restores the selected background without clicking.